The library screen's fragment is written against single-letter names that do not belong to the Android support library's public API. It extends a class called `g`, overrides lifecycle hooks named `L()`, `M()` and `a(...)`, and calls adapter, tab and recycler methods such as `a(0, n)`, `b(from, to)` and `tab.c()`. Nobody can tell what these do, and the code will not build against the documented support classes. It should use the standard Fragment, RecyclerView, TabLayout and ViewPager names, with no change in behaviour, so that the hot and favourites tabs keep working and the code can be maintained.

At the moment `LibraryFragment` extends `android.support.v4.app.g`. It overrides `L()` to refresh both adapters over their full ranges, `M()` to turn off `MainActivity.swipeRefresh`, and `a(inflater, container, state)` to build the view. Inside that method it gets the context through `j()` and the tab titles through `t().getString(...)`. It wires the pager with `TabLayout.h` and an anonymous `TabLayout.d_2` that has three single-letter callbacks. In the favourites drag code it calls `favoriteAdapter.b(...)` and `favoriteAdapter.c()`. It registers `itemMoveHelper` on the recycler through three overloads of `a(...)`, two of them picked by a cast to `RecyclerView.n` or `RecyclerView.s`. The meaning of these names is unclear. They match no public signature, so an override may not bind to a documented method.

The fix is to translate each one into its public support-library name without touching the logic. I read the mapping from how each name is used. The base class is `Fragment`. `L()` is the hook that refreshes lists whenever the screen comes back, so it becomes `onStart()`. `M()` becomes `onResume()`, which fits turning off swipe refresh each time the fragment becomes active. `a(...)`, which returns a View, is `onCreateView`. `j()` is `getContext()` and `t()` is `getResources()`. On the adapters, `a(0, size)` is `notifyItemRangeChanged`, `b(from, to)` is `notifyItemMoved` and `c()` is `notifyDataSetChanged`. For the tabs, `TabLayout.h` is `TabLayoutOnPageChangeListener`, used with `addOnPageChangeListener`. `d_2` is `OnTabSelectedListener`, whose `a/b/c` callbacks become `onTabSelected/onTabUnselected/onTabReselected`, and `TabLayout.g` with `c()` becomes `Tab.getPosition()`.

The casts matter most. `RecyclerView.n` and `RecyclerView.s` each choose a different registration overload. I map them to `addItemDecoration` and `addOnItemTouchListener`, and the scroll listener goes through `addOnScrollListener`. For that to compile, `itemMoveHelper` probably has to extend `ItemDecoration` and implement `OnItemTouchListener` under their public names. That helper class still needs a look.

I could keep thin shims or subclasses that forward the old names, but that keeps the unclear names alive in two places and hides which lifecycle hook actually runs. A straight rename is smaller and easier to review. The switch on tab position keeps its two cases, 0 for hot and 1 for favourites, following the order of `viewList`. The null checks on both adapters in `onStart()` and in the tab listener stay as they are, because the adapters are static and may not exist yet on the first start.

This cannot be done in one file. `OnlineBrowserFragment`, `TimePickerDialog`, `SleepTimerDialog`, `PlaylistAdapter` and probably the other adapters such as `HotVideoAdapter` and `FavoriteVideoAdapter` use the same naming. They need the same treatment: `getString`, `getActivity`, `getDialog`, `dismiss`, `setArguments`, `setStyle`, `getItemCount`, and `RecyclerView.Adapter` as the base class. Otherwise `notifyItemRangeChanged` and the other notify calls here will not resolve on those adapters.

A test should pin down the behaviour that must not change. Starting the fragment refreshes both lists. Resuming it turns off swipe refresh. Selecting tab 0 or tab 1 moves the pager to that page and refreshes the matching adapter. Dragging a favourite still reorders the list and fires the move and data-set notifications. The titles come from `e_hot` and `e_myfavorite`. A compile against the stock support library is the first check, since most of the risk is an override that silently fails to bind.